The extension lists leave some extensions out. Any extension whose flags byte has bit 0 or bit 1 set is hidden unless the caller asks to include "pooled" or "VME" extensions. The records do not actually give those bits that meaning, and the three flags callers pass are named differently across the interface layers. As a result, the extension forms can miss real extensions. Every list should return all extensions of the requested kind (0 meaning all kinds), with their flags passed through unchanged.

Today `ExtensionMgrMO.listExtensions(kind, includePooled, includeVme)` parses each extension's FLAGS attribute. It keeps an extension only if the kind matches and the flags pass two tests: bit `ExtensionMO.POOLED` is clear unless `includePooled` is true, and bit `ExtensionMO.VME` is clear unless `includeVme` is true. Those constants rest on an assumed layout of byte 25 of the record. Nothing the records hold supports that layout. The three booleans the servant receives (`customFirst`, `includePooled`, `includeVme`) are also named differently in `ExtensionMgrOperations`, the Tie and the skeleton, so I cannot trust which flag means what. The filter is guesswork that drops extensions.

I could keep the parameters and ignore them in the MO. Instead I will drop them from the MO method entirely, so nothing suggests they have an effect. The only filter left is `kind == 0 || extension.getType() == kind`. The flags value is still parsed and handed to `ExtInfo` as a byte, so callers see the raw flags. The order is still whatever `getExtensions()` returns, which the servant doc describes as kind, then index. `ExtensionMgrImpl` keeps the interface signatures but stops passing the booleans to its private `list`. Its class doc needs rewording. `ExtensionMO` loses `POOLED` and `VME`, and its FLAGS doc should no longer name those bits. Any other caller of the three-argument method still needs a look. A test should pin down three things: an extension with flags 1 or 2 now appears in the list, its flags byte comes back unchanged, and the kind filter still works, with 0 returning all kinds.